The test suites each carry their own helper for calling the test backend directly. Events.post, BackendCalls.post and Meetings.post all do much the same job. I want one shared way to post to the backend as the signed-in user, or as a named user, so tests stop duplicating this plumbing.

In InviteTest the check on held speakers goes through Events.post to GET_ADDED_SPEAKER_LIST_API and reads c_list. EventDetailsTest, RecordingTest and LiveBroadcastTest also post through Events. EventApiTest uses BackendCalls.post, and ScheduleMeetingTest uses Meetings.post with an explicit user. They are near copies of each other, so I'm putting one post helper, plus a postAs variant that takes a user id, on TestApp, which every suite already uses. The alternative is to promote one of the per-domain helpers, but then meeting tests would call an events class, and that reads wrong. The call sites switch to TestApp.post, and the assertions stay the same.

The new helper has to keep the old behaviour. It posts as the user most recently set through Events.user or BackendCalls.signIn, and it returns parsed JSON, so getJSONObject("c_list") and the is_invited and is_speaker checks still work. While I'm in this file I'll also drop the unused android.app.Activity import. The old per-helper post methods probably need removing, or a look to confirm nothing else still calls them. After that, the suites just need to run green.